Remove the redundant casts on findViewById results in the news detail dialog (close button, web view, title text view) and in the other dialogs and activities. Newer Android APIs make findViewById generic, so these casts are noise, and lint probably flags them. Behavior must stay the same.

In NewsDetailDialog's setup, the close ImageButton, the container WebView and the dialog_Title TextView each get an explicit cast on their findViewById result. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them lets the compiler infer the type from the field declarations. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies across the other dialogs and NotificationDetail, so I'm sweeping every one of them rather than fixing this file alone. Casts used inline, like the TextView cast before setText in ViewInfoDialog, have no assignment to infer from, so those need a look before I touch them. No new test is needed. A successful build plus opening each dialog once covers it.